The cash flow book keeps only the first entry for each cash code. Later entries with the same code are silently dropped, so debit and credit totals per cash code come out too low. Each cash code's buffered totals should include every entry posted to it.

In CashFlowBook, each CashFlowData is buffered into dsBuff keyed on CashCode_. When locate finds no row, a new one is appended with the code, DrAmount_, CrAmount_ and DrCr_, then posted. When a row already exists, nothing happens, and the comment states plainly that later entries are ignored rather than summed. Any cash code that shows up more than once in a batch therefore loses every amount after the first. I want to keep one row per code and add to it. On the locate hit I call edit, add the incoming DrAmount_ and CrAmount_ to the values read with getDouble, then post. Since locate has already moved the cursor to the matching row, edit applies to that row.

I leave DrCr_ set by the first entry. Probably every entry for one code shares the same direction, but that still needs a look. The comment has to be updated, and the same class in the other module gets the same fix. A test should post two entries with the same cash code and check that the result is one row whose debit and credit are each the sum of both. It should also check that distinct codes still get separate rows.